When the app is launched through the WeChat entry screen, the stored window sizes are wrong. The "dp" size holds raw pixel counts, and the "px" size holds those pixel counts scaled up by density. Layouts that read these values end up oversized. Both values should match the real screen.

In the WXEntryActivity setup, `dm.widthPixels` and `dm.heightPixels` are already stored in `Constants.SCREEN_WIDTH` and `SCREEN_HEIGHT`. `WINSIZE_DP` is then built directly from those pixel values. `WINSIZE_PX` runs them through `AppUtil.dip2px`, which treats pixels as dp and multiplies by density a second time. So the dp size is inflated by the density factor, and the px size is inflated twice. I want the px size to be the screen pixels as they are, and the dp size to be pixels divided by `dm.density`, rounded with +0.5f and cast to int.

I compute the dp value inline from the DisplayMetrics rather than looking for a px2dip helper in AppUtil. The metrics are already in hand, and this avoids depending on a helper whose rounding I would have to check. With that, the AppUtil import is no longer used and goes away. Other places that set `WINSIZE_DP` or `WINSIZE_PX` probably have the same swap and still need a look. A test should check that on a density-2 display with width 1080, `WINSIZE_PX` width is 1080 and `WINSIZE_DP` width is 540.